On the upload commodity screen, if I pick a default store, open the location picker, then switch to a different store, the location picker still lists the first store's locations. A product can end up with a location from another store. After a store change, the picker should show that store's locations. Separately, confirming attachments before the attachment list has loaded should not crash the screen.

The location options live in `locationInfo`, which is filled from the location list response using whatever `storeKey` is current at that moment. The comment there says later clicks reuse `locationInfo`, so the click handler probably only requests the list when it is empty. In the picker callback, the "store" branch only updates `storeKey` and leaves the cached list in place. Switching from 深圳总仓 to 广州分仓 therefore keeps showing A区01架. The simplest fix that keeps the existing cache-once behaviour is to clear `locationInfo` whenever a store is picked. The next click then refetches for the new `storeKey`. I prefer this to refetching on every click, which would lose the caching, and I'll reword the comment so it says the cache lasts until another store is picked.

The attachment confirm path has a separate problem. `annexInfo` is only assigned in the attachment list response, so iterating it before that response arrives dereferences null. I'll iterate an empty list when it is null, so `selectAnnexInfo` is still cleared and just stays empty. The test should pick one store, open and cancel the location picker, switch stores, and then check two things: only the new store's locations appear, and the upload records store 82 with location 85.